The real-name verification progress screen reads app_status from /api/auth/result with the wrong numbering. It treats 0 as not applied, 1 as under review, 2 as passed and 3 as refused. MyInvitePresenter reads the same field as 0 under review, 1 passed, 2 refused, 3 not applied. As a result the step view and status text are wrong: a user under review sees the form again, and a passed user sees "审核中". The screen should show the true state.

Today NameAuthResultSuccess defaults a null result to 0. It shows step 2 with "审核中" for 1, step 3 with "认证成功" for 2, and step 3 with "认证失败" plus the reason for 3. The class comment says this follows ResultActivity's returnResult numbering. That numbering belongs to ResultActivity's own extra (1 submitted, 2 passed, 3 failed) and is not the server's value, so the mapping is shifted by one. I am switching the mapping to the MyInvitePresenter reading: 0 under review, 1 passed, 2 refused. A null result now defaults to 3, which means not applied. Both not applied and refused fall through to offering the form, as they do now. The refused branch still calls data.getReason(). It can only be reached with a non-null data, because null now maps to 3.

The same numbering has to change in MyAuthActivity's statusText and click routing, and in MePresenter's hideSkill check, so the screens agree. Tests should pin down the step, the text and the tvGo visibility for each of 0 to 3 and for a null result, including the refused reason text.